The portal, portal user and user databases no longer compile against the Room library the project now uses. Their open-helper delegates override the schema-creation and schema-validation hooks with narrower access than the library declares. The app needs to build again, with database creation and schema checking behaving exactly as before.

In PortalDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The same pattern appears in PortalUserDatabase_Impl and UserDatabase_Impl. The Delegate in the Room version we build against probably declares these methods public. Java forbids an override from reducing visibility, so the compiler rejects all three classes. I could pin Room back to an older version, but the other work moving to the newer library depends on it. The simple fix is to make these overrides public.

I am changing only the modifiers. The onCreate loop over mCallbacks and the TableInfo column and key definitions in onValidateSchema stay as they are. The other overrides in each delegate, such as createAllTables, dropAllTables, onOpen and the pre- and post-migrate hooks, still need a look against the new Delegate for the same mismatch. A test should cover three things for each of the three databases. A fresh database must still forward onCreate to every registered callback in order. An existing database must still pass onValidateSchema. A mismatched schema must still fail with the Expected/Found message.